Several gateway API tests pass without showing that the core's answer reaches the caller intact. In the new-oasis tests, the store-list case feeds a single empty row and only checks that the list has one element. A broken field mapping would still pass. The same file also has a validation test that works out its expected message by reflecting over the param class's annotations. That makes it fragile and partly circular. I want these tests to pin down real field values end to end, and I want the reflective validation check gone.

Today `storeListWithRowsKeepsTheTotal` gives `NewOasisFacade.getOasisMerchantStoreList` an answer of `totalCount` 12 and a list holding one empty object. It then asserts the total and the list size. Because the row is empty, nothing confirms that `storeId`, `storeName`, `status` or `storeMergeStatus` survive the trip through the gateway's response conversion. A dropped or renamed field would go unnoticed. The sibling suites have the same weakness. Loss-store warnings, store maintenance and open-account tests call the endpoint and check little or nothing of what comes back.

The other problem is the `validationMessage` helper and the `applyWithoutMaterialsAnswersTheValidationMessage` test built on it. The helper walks the declared annotations of a field on `ApplyNewOasisParam`. It returns the `message()` of the first annotation that has one, skipping those without such a method. So the expected text is whatever the annotation currently says, and whichever annotation comes first decides it. That ties the test to annotation order and to the param class's internals. It also never states the message the caller should actually see. The same helper is copied into the open-account test, and I drop it there as well. Whether this validation path is covered elsewhere probably still needs a look. I would rather lose this check than keep one that mostly asserts the class against itself.

My approach is to keep each test's existing shape: give a canned core answer, call the endpoint, read `data`. The canned answers become concrete, and the assertions check individual fields in the returned row. For the store list, that means a row with `storeId` 66, `storeName` "Green", `status` 3 and `storeMergeStatus` 1, each asserted on the first list element, plus the existing `totalCount` check. With `validationMessage` gone, the `ApplyNewOasisParam` import is unused and goes too. Same for `MerchantFeeQueryParam` in the open-account test.

One edge case is numeric fields. They should be checked with `getIntValue` so the test does not depend on how the gateway types them. What the tests should pin down is that each field placed in the core answer shows up in the gateway's `data`. Where the request carries an id, it should also reach the core, checked through `sent`.